The view binding class for the create-posts APK list item refers to resources through the nested-class names R$id and R$layout, imported directly from game.hero.ui.element.traditional. That is not how Java source normally reaches generated resource IDs, and it keeps the file from compiling cleanly alongside the rest of the module. The binding should reach its layout and view IDs through the module's usual R class, so that it builds and behaves like the other view bindings: inflating the same layout and looking up the same four child views.

Right now RvItemCreatePostsApkBinding imports R$id and R$layout from game.hero.ui.element.traditional. It uses R$layout.rv_item_create_posts_apk when inflating into a parent, and R$id for each child lookup in bind: btnRvItemCreatePostsApkDel, ivRvItemCreatePostsApkIcon, tvRvItemCreatePostsApkInfo and tvRvItemCreatePostsApkLabel. In Java source the resource IDs sit in nested classes reached as R.id and R.layout. The dollar-sign forms are not the usual way to name them, so those imports probably don't resolve when the file is compiled with the module's generated R. That is the whole problem. The lookup logic itself is fine.

The cleanest fix is to import game.hero.ui.element.traditional.R once and qualify every reference as R.layout or R.id. I won't try to import the nested classes R.id and R.layout by name instead. Bare id and layout names would be easy to mix up with the local `int id` variable in bind, and the fully qualified form matches what generated bindings normally look like. The resource names, the order of the lookups, the `missingId` labelled block and the `break` on a null view all stay as they are. Only the way the constants are reached changes.

Other binding classes in the project probably use the same R$ pattern and need the same treatment. I'll search for R$id, R$layout and similar imports across the module before I call this done. To test it, compiling the module is the main check. Beyond that, a test should inflate the item and call bind, then assert that all four fields are non-null and that the merge-style inflate still throws NullPointerException("parent") when given a null parent.